When a rider records a voice note and the microphone fails to start, because it is busy in another app or the recorder cannot start, the half-built recorder is not freed. Later recordings may then fail too. Also, if writing the note file hits an I/O error, a broken or partial file stays on disk and can look like a real note. Both failures should clean up after themselves.

Right now, in recordMicrophone, the AudioRecord is constructed and startRecording is called inside one try block. If startRecording throws a RuntimeException, the catch shows the "Ses kaydı başlatılamadı" message and returns false. The object that was already built is never released, so the native recorder stays held. I want to declare the local as null before the try, assign it inside, and release it in the catch when it is non-null. The code after the try then needs an effectively final reference, and created is assigned twice, so I copy it into a new input variable. It could be effectively final too, which matters if the writer thread's lambda captures it. The existing RECORDSTATE_RECORDING check already releases, so that path stays as it is.

In the "RiderChat-Note" writer thread, an IOException is currently swallowed and leaves a truncated WAV, possibly without a header. I'll delete the file in that catch. What happens to the stream while the file is being deleted depends on whether out is closed by a try-with-resources; that still needs a look. Tests should cover a failed start (release called, false returned) and a write failure (file gone).